The menu item preferences panel has fallen out of step with the reworked template and font helpers. Templates now run inside the editor's own applet host, and neighbouring code already reads template settings through that host. This panel still asks the template for its orientation and uses the old font style checks. As a result, the bold and italic boxes for an item's over and normal fonts, and the choice between left/right and up/down move buttons, may not follow the current template. Both font states and both menu layouts should display correctly again.

When an item's over state is selected, the panel fills the font controls from menuItem.getOverFont(). For the normal state it uses getNormalFont(). The bold and italic checkboxes are set from FontUtil.isBoldStyle and FontUtil.isItalicStyle. updateMoveButtons decides between left/right and up/down icons with TemplateUtil.isHorizontal(getTemplate().getOrientation()). Other code in this move now reads template data through getTemplate().getApplet(), for example in SubMenuFontKeyListener and GeneralAppletPreferencesPanel. So the template accessors and helpers this panel calls probably no longer match what the template and FontUtil expose.

In both the over and normal branches I will switch the checkboxes to FontUtil.isBold2 and FontUtil.isItalic2 and keep everything else in those branches as it is. For the move buttons, hasHorizontal will come from TemplateUtil.isEven(getTemplate().getLogoY()). That is a check the template still provides, but the link between the logo's Y value and the menu layout is unclear to me. I want to read TemplateUtil and Template first to confirm that isEven on that value really means horizontal. I could route the call through getApplet().getProperties() the way GeneralAppletPreferencesPanel does. I am staying with the template-level call here because the icon choice only needs a yes/no answer.

Other callers of isBoldStyle, isItalicStyle, isHorizontal and getOrientation probably need the same change, so I will search for them. A test should select an item whose over and normal fonts differ in bold and italic and check that the checkboxes follow whichever state is shown. It should also load one horizontal and one vertical template and check that the move buttons get the left/right or up/down icons from the config properties.